The program list screen cannot be created or wired up the way its callers expect. Callers want a plain static factory on the fragment, like other screens have, and its presenter must be injected from the component that actually provides it, or opening the screen fails.

Right now `initViews` calls `inject(this)` on the app component. The presenter is probably bound in the view-model component, so the fragment should inject from there. This matters because `getPresenter` throws through `Intrinsics.throwUninitializedPropertyAccessException` while the field is still unset. Any callback that reads the presenter after a missed injection would crash. I keep the call in `initViews` so injection still happens before the presenter is used. Whether the view-model component really declares `inject(ProgramListFragment)` still needs a look.

For creation, the fragment only exposes a static `companion` field that holds `newInstance`. A caller probably writes `ProgramListFragment.newInstance()` directly, for example the main activity that imports this fragment. I add a static `newInstance` that only delegates to `companion.newInstance()`. I don't rename or remove the `companion` field, because other code may still reference it. A test should check that the static factory returns a usable fragment, and that after `initViews` the presenter getter does not throw.